The fixtures screen's click handler for a competition refers to its data through opaque names. The competition is typed as e8.b_2 with fields a, c, d and e, and the value it sends is f8.c_2. Nobody reading the code can tell which field is the title, the id, the country or the logo, so the title-building rules are hard to check or change. Rename these to meaningful competition and searchable-competition names. What gets sent on click must stay exactly the same for every variant.

Right now CompetitionClickAction holds an onSelect callback, a competition of type e8.b_2 and an int variant. When dispatch runs, variants 0 and 1 build an f8.c_2 from competition.d, a, c and e, followed by null, four false flags and 496. Every other variant builds the title as "c • d" through unnamed.h_2.o and then passes the same remaining arguments. The only clues to what these fields mean are the comments saying competition.d is used as the title and that the "c • d" form matches what CompetitionHeader shows.

The need is readability. I'm renaming the types to fixtures.CompetitionWithFixtures and app.pages.SearchableCompetition. For the fields, d becomes competitionName, a becomes competitionId, c becomes countryName and e becomes competitionLogo. The argument order and the trailing null, false flags and 496 stay the same, so the value passed to onSelect is identical to before. The other way to do this would be small accessor wrappers inside this class, but that would leave the real model unclear everywhere else. Renaming the model itself fixes every caller at once.

Other code has to move with it. FixtureGroupBuilder iterates competitions and reads j and g, which become fixtures and isPopular, and it casts elements to app.fixture.Fixture. CompetitionItem, CompetitionHeader and any other readers of these fields probably need the same treatment, and I still need to check them. A test should confirm the exact output: variants 0 and 1 send the plain competition name as the title, and any other variant sends country, then " • ", then name. The id, country and logo must land in the same slots as before.